Many of the view lookups in `RecommendUserFragment` and the other video and user-list views still cast the result of `findViewById` explicitly. These casts are redundant and produce lint warnings. The goal is cleaner, warning-free view binding across these classes, with no change in behaviour.

In `onCreateView`, the fragment binds `recyclerView`, `countText` and `playButton` with casts such as `(ApolloRecyclerView)` and `(TextView)`. `findViewById` on `View`, `Activity` and in custom views probably returns a generic `T extends View`, so assigning to a typed field already infers the type and the cast adds nothing. The build would need to compile against at least API 26 for that to compile, and I should confirm it does. I am dropping the casts here and doing the same in the other classes that repeat the pattern, such as `MediaControllerView`, the view holders, `VideoLoadingView` and `VideoPlayManager`. Doing it all at once keeps the codebase consistent.

The one edge case is a local whose declared type is wider than its use, like `ViewGroup root` in `setFullScreen`. Inference still picks the declared type there, so that is fine. Without a cast, a wrong view type still fails with a ClassCastException at runtime, just as it does now, so behaviour is unchanged. Untyped assignments like `controlLayout` and `mobileControlLayout` already have no cast and stay as they are. There is no new logic to test. A successful compile and a smoke run of the recommend screen are enough.